The parse-and-play tests each have to set up the same starting point by hand: a server holding a video, the permission request answered, the parsing interface loaded, and a link parsed. That repetition makes new tests for parsing, playback and clearing tedious and error-prone. The test harness should offer that state ready-made.

Right now the test harness can write the data folder with `data(version)`, serve a video through `video(id, title, size)`, launch the activity, and parse a link. Each parse test would still have to chain all of that itself. It would also need to answer `onRequestPermissionsResult` and wait until `window.接口` is non-empty before parsing, because parsing depends on the interface read from the update file. I'll add a static factory that does this sequence once, at version "1.0" so no update dialog gets in the way. It takes `bytesPerSecond` and the video size as parameters, so throttled or larger downloads remain possible.

The factory keeps the served video bytes in a new `video` field on the instance, so tests can compare against them later. The title goes in a shared `TITLE` constant that includes a slash and runs long. ParseTest then checks that `window.标题` comes out truncated, as "周末/海边的日落和晚". Tests that need an unknown link or no link keep using the plain constructor and launch.